The code has unclear and misspelled names: the request-header map in the file-viewing activity is called `maps`, and the invite-message table constant in the database helper is spelled `INIVTE`. These names should say what they hold and be spelled correctly, so the code is easier to read and maintain, with no change in behaviour.

In the activity that shows a received file, I build a HashMap of strings, put "share-secret" into it only when the message body's secret is non-empty, and pass it to EMChatManager's downloadFile along with the remote and local URLs. The local variable is named `maps`, which says nothing about its role: it is the set of HTTP headers for the download. I am renaming it to `headers` and tidying the double space in the declaration. The variable is local, so I only need to update its three uses: the declaration, the conditional put, and the downloadFile argument. The header key, the condition and the call stay the same.

This is part of a wider naming cleanup. DbOpenHelper also gets its misspelled INIVTE_MESSAGE_TABLE_CREATE constant corrected to INVITE_MESSAGE_TABLE_CREATE. Its SQL string is unchanged, and its use in onCreate is updated to the new name. That constant is private, so nothing outside the class should break. A test only needs to confirm that the project compiles. Behaviour should be identical, including the download both with and without a secret.